Parts of the app still import StopCallsActivity, GoogleMapVehicleManager and MapQueryArea from the old travel.ticketless package, while neighbouring code uses travel.nornerio. Every caller should reach these classes by the travel.nornerio name, so the package move can go on without breaking anyone.

This file imports StopCallsActivity, GoogleMapVehicleManager and MapQueryArea from travel.ticketless.app. That mixes old-package names into code that is otherwise moving to travel.nornerio. The classes themselves still live under travel.ticketless. Moving them outright would mean touching every importer at once, and StopCallsContract and GoogleMapRouteManager would still be left behind. Instead I give each class a typealias in the matching travel.nornerio package that points back at the travel.ticketless class, and switch the imports. A typealias stays the same type, so uses such as type checks or class references should still behave. StopCallsContract and GoogleMapRouteManager keep their travel.ticketless imports for now, since they have no aliases.

The other importers need the same switch: the stop-calls handlers, the Koin module, MapViewModel and the map-area observers. StopCallsFragment needs its own alias. There is also a reverse alias for GoogleMapOrchestrator under travel.ticketless, probably for callers that still use the old name. A compile of the whole project is the main check. Beyond that, a test should confirm that each aliased name resolves to the same class as its original, and that the Koin module still resolves StopCallsActivity and StopCallsFragment.